The friend-list loader uses the wrong source to decide what kind of account is loading. The fetch step and the completion check read a cached preference value instead of the logged-in user's type. Because of this, the "loading complete" notification can fire at the wrong time or never, depending on whether an account should wait for the HK and CN lists or only the customer list. The "is this a friend" lookup also opens a database that is not keyed by the user's id. The page callback must also follow the renamed success and error callbacks.

Right now the paging callback's success handler reads "velvovex_load_finish" and, if it is false, keeps paging from "id_index". Once a list type finishes, it sets the matching finished flag and logs all three flags. It then decides whether to call FriendUtils.listener.onComplete by comparing AppManager.getApp().getPrefs().getCachePrefs() with 1. A value of 1 means wait for both hkFriendFinished and cnFriendFinished. Any other value means wait for customerFriendFinished. The start routine in FriendUtils makes the same choice from the same preference: with 1 it fetches 2009 and 2030. The failure handler just forwards code and message to the listener's onError.

The cause is that a cache preference is being treated as the account type. Whether the account is the kind that loads the HK and CN lists or the kind that loads the customer list is a property of the user. It should come from getUserInfo().getType(), which is where the rest of the code now reads user data. FriendProcessor now builds its parameters, its timestamp key and its database name from getUserInfo(). So the start routine and the completion check have to agree with that, or the two sides can disagree about which lists are expected. In isFriend, the database name comes from getTimestamps() rather than the user id. Friend rows are written to a database named after getUserInfo().getUserId(), so that lookup likely misses them. I'll key it by the user id as well.

There are three copies of the completion check, one per request-code branch, and I'll swap the source in each one the same way. I'm not going to pull them into a shared helper in this change. A helper would be tidier, but keeping the structure makes the fix easy to review against the fetch routine, which uses the same rule. The user's type is read at each check rather than cached at start. I'm assuming it does not change while a load is running. The first branch's request code still needs a look to confirm it is the customer list.

The callback contract has moved to onSuccess and onError. BaseUrlCallback, ConsultReviewCallback, MyConsultDeleteFriendCallback and ToastErrorCallback are all being renamed to match. With @Override on them, the old onResponse and onFailure here would stop compiling. I'll rename both methods and leave their bodies alone. Any other implementers of JsonCallback need the same rename. Any remaining callers of getCachePrefs or getTimestamps that were being used for user identity deserve a look too.

Tests should cover the following. A type-1 user triggers onComplete only after both the 2009 and 2030 lists report finished, and not after just one. A non-type-1 user triggers it once the customer list finishes and ignores the HK and CN flags. An unfinished page updates the cursor and does not notify. onError passes the exact code and message through. isFriend should find a row written under the current user's id.